Much of the camera API code uses names that don't match what they hold. The general request wrapper that every sent request goes through is named as if it served only search. Parsed results are called "loginResult" in places that have nothing to do with login. A thumbnail variable is misspelled. Locals named as URLs or maps hold other things. Some parameters, such as "did" for a user code, don't match the keys they fill. I'd like these names to say what they mean, with no change in behaviour, so the networking code is easier to read and safer to change.

Inside CameraApi, the class SearchCallback is the ResponseCallback that httpPost wraps around every request. It unwraps the ResultBean envelope. A c of 0 passes the raw JSON string to successCallback, and any other c goes to onError with m and c. Music search replies are the only exception: they skip the envelope check, and a null body reaches neither callback. None of that is specific to search, so the class name misleads anyone reading httpPost. I'll rename it RequestCallback. Its TypeToken subclass SearchResultType becomes ResultType, and the parsed local loginResult becomes result.

Other names have the same problem. onSuccess names its body parameter valueCallback, which reads like a function. The disk-content callback already calls that same parameter responseBody, so I'll use responseBody everywhere. That callback also stores its parsed CloudResultBean in loginResult, which I'll rename diskResult. The private logResponse takes a loginResult argument and will take result instead. thumnailUrl is a typo for thumbnailUrl. In the edit-field helper, the local uri actually holds a JSON field name such as "remark" or "anniversaryDay", so it becomes field. The share and invite lookups call a parsed ResultBean returnUrlObj, and the plain returnObj already used nearby fits better. Two cloud-list handlers call returnObj.data map, though it isn't a map, so they become data.

Two parameters get the same treatment. queryUserByCode takes did but sends it as "userCode", so the parameter becomes userCode. The photo-deletion style function takes cloudFileID and writes it under the "cloudID" key, so it becomes cloudID to match the request. The goal is for each name to match the wire key or the meaning of the value.

I could have touched only the public-facing names, or fixed the inner locals and left SearchCallback alone. The wrapper is the name that misleads most, though, because every sendRequest passes through it. Renaming only part of the set would keep the mismatch between the two callbacks' onSuccess parameter names. All of these renames are made in this file, so I'll do them together. I'm deliberately leaving string contents untouched, including log text like "error 56" and the Chinese error messages. This is a naming change and should not alter anything observable.

Some renames reach outside the function body, and I need to check them. RequestCallback is a public nested class of CameraApi, so I have to search the project for any other reference to CameraApi.SearchCallback or SearchResultType. Parameter renames in Kotlin break callers that use named arguments. Any call written as queryUserByCode(did = …) or passing cloudFileID = … needs a look, and should be updated if it exists. The onSuccess parameter now matches the name already used by the other override, which probably matches the ResponseCallback declaration. I should confirm that so the compiler gives no parameter-name mismatch warning.

The tests should pin down behaviour that must stay the same. For RequestCallback, a body with c == 0 must reach successCallback as the original string. A non-zero c must reach onError with the bean's m and c. A music-search URL must pass a non-null body straight through, and a null body must reach neither callback. For the thumbnail upload handler, a null d must still give onThumbnailReady an empty string. For queryUserByCode, the value must still go out under "userCode". For the cloud request, the id must still be sent as "cloudID".